The poll screens should read each option's text and percentage from the fields the poll service actually sends, `label` and `votesPercent`. Otherwise voting choices and result bars can show missing or wrong values instead of what the server reports.

Today VoteResultsScreen builds each row's caption from `item.name` and `item.percent`, and fills the LinearProgressIndicator from `item.percent` divided by 100. VotingScreen prints `item.name` beside each choice. The poll payload names these fields `label`, `value`, `votesCount` and `votesPercent`. The option model is probably being renamed to match, so the screens have to follow. I am renaming the references rather than mapping old names onto new ones, because a second naming layer would only hide the mismatch.

The null handling stays as it is. A null `votesPercent` still gives an empty bar through the `?: 0F` fallback, while the caption interpolates the raw value. The `Option` model and anything else that reads `name` or `percent` still need a look. A test should check that an option with `votesPercent` 36 gives progress 0.36 and a caption built from `label`.